The test code that reads QR codes off a screen is copied. AccountTest decodes the wallet backup QR bitmap with its own ZXing calls, and WalletTest has a private decode helper that does the same. Registering a fresh device is also spelled out again in several test classes. Each of these should live in one shared place, so a fix or change is made once and the tests stay short.

Today AccountTest takes the bitmap from qrcode_for_backup_imageview, copies its pixels into an int array, wraps them in RGBLuminanceSource and HybridBinarizer, and runs MultiFormatReader to get the text. WalletTest does the same through a private static decode(Bitmap). The Drive test helper class already holds shared steps such as register, newPhone and next, so the QR read fits there as a static method. I'm calling it qrText and declaring that it throws NotFoundException, so a test fails plainly when no code is found. A base test class or a copy in each class would keep the duplication going. Since I'm in Drive anyway, I'm also adding a registered(name) helper. It wraps the Robolectric.buildActivity(RegisterActivity.class) plus register(..., newPhone(), name) call that WalletTest, SettingsTest, TalkTest, PushTest and FriendsTest each repeat.

In AccountTest the only change is that the ZXing imports go and the decode becomes Drive.qrText(qr). The assertion on the "backup:uuid=...&mobile=..." text stays the same, so that test still pins down the backup content. The decoding itself doesn't change, so the existing tests are enough to cover it. The callers should be checked for leftover unused imports such as Robolectric.